The message-type filters in JMessageListFilterComponent build their filters from bare numbers: 0 for position messages and 119 for accumulation results. Other filter components and list controls do the same. A reader cannot tell what these numbers mean, and the copies can drift apart. The filters should name the message types they match.

Right now JMessageListFilterComponent builds `pos` with MessageFilterByMessageType(0) and `accResult` with MessageFilterByMessageType(119). These two are reused in the inbound-only "No…" entries, through MessageFilterAND and MessageFilterNOT. The same literals repeat in the review filter components, in JMessageReviewTabControl, and in JMessageListControl's display settings and new-message check. JMessageReviewTabControl also uses 118, 22, 122 and 27. Nothing is broken, but every site is a magic number, and only some of them carry a comment saying what the number stands for.

I'll refer to named constants in the API's FleetConstants class instead. That is better than a private constant in each Swing class, because it gives one shared definition of each type code across the whole client. The constant values have to stay exactly 0 and 119 so the filter results do not change. This file probably needs a FleetConstants import, unless the package import already covers it. A small test could assert that FleetConstants.MESSAGE_TYPE_POSITION equals 0 and MESSAGE_TYPE_ACCUMULATION_RESULT equals 119.